Files returned by our MediaStore queries never get a content URI. Their id always stays -1, because the id column is never requested. Items from these queries should carry their MediaStore id and a usable content URI. Callers can then open or share them through the content resolver.

Right now the projection lists RELATIVE_PATH, DATE_MODIFIED, SIZE and the other columns, but not _ID. In readCursor, _ID is looked up with getColumnIndex rather than getColumnIndexOrThrow, and the comment says that when the column is absent the id stays -1 and the item gets no content uri. Since queries built from this projection never request _ID, that fallback is the only path ever taken, so these items never get a content uri. The fix is to put _ID into the projection. Changing readCursor to get the id some other way is not needed.

I keep the non-throwing lookup for _ID. Any other cursor passed to readCursor without that column should probably still degrade to -1 instead of failing. The two comments need rewording: the projection comment should say every column except _ID is looked up with the throwing call, and the readCursor comment should drop the claim that _ID is missing from the projection. A test should query through this projection and check that the resulting FileViewData entries have a real id and a non-null content uri. A second test should check that a cursor without _ID still yields id -1 without throwing.